The navigation drawer header shows the literal text "null" when the profile has no name or family name yet, which happens for users who haven't finished filling in their profile. It should show the available parts and leave missing ones blank.

Right now the drawer header text is built by concatenating SkillsJobs.profileData.getName(), a space, and getFamily(), and it is written into both tvNameNavDrawer and tvNameNavDrawer2. Java string concatenation turns a null reference into the word "null". So a user whose name or family is missing from the server sees "null" in the header. The comment just below about name and family becoming read-only only once the server holds a value suggests that missing values are an expected state on this screen.

I'll replace each null part with an empty string in both drawer text views, keeping the same name-space-family layout. The neighbouring team name code instead skips setText when the value is null. That doesn't fit here, because the header should still show whichever half exists. When both are missing the header becomes just a space, which I accept. A test should set name, family, or both to null and check that neither view contains "null".